Some local variable names in UserBO are unclear. In the loop that sets the authentication policy on a batch of users, the cast UserBO is called "uboj". The task item that returns to the owning database node is called "divting". The same task item in UserSetBO is called "diving". These names say nothing about their purpose and slow down anyone reading the code. They should become descriptive names, with no change in behaviour.

In the authentication-policy loop, each object that is a UserBO is cast into "uboj". The loop then fetches its User, calls beginModify on that user and sets the policy through uboj.getUser(). In getSCTaskLists, "divting" holds task item 4502, which returns to the database node, and it is passed to ProviderBO.getOtherTaskList together with the 4413 help item. The meaning of both names is unclear. UserSetBO builds the same 4502 item under the name "diving", so renaming in both places gives the two classes a matching name. I'll use "userBO" for the cast object and "goToDatabase" for the task item, since that item is described as going back to the database node.

This is a pure rename of locals. Task IDs, message keys, images and call order all stay as they are. The setter still goes through getUser() instead of the already-fetched user variable. Reusing that variable would be a separate cleanup, so I leave it alone. No test needs to change. Compiling the code and checking that the task lists and policy assignment still behave the same is enough.